The method in DateTimeHelper that merges a parsed date with a parsed time keeps the result in a local named calendar12. The name hints at a 12-hour clock, which the code does not use, so readers may misread it. Rename it so the code says what the value is, with no change in behaviour.

Right now the method clones calendarCurrentDate into a local called calendar12. It then adds the hour of day and the minute from calendarCurrentTime to that local midnight, prints the result, and returns its time. The name is misleading. It works with HOUR_OF_DAY, which is the 24-hour field, and the value holds a combined date and time, not anything tied to a 12-hour clock. That mismatch is the only problem here. The arithmetic already does what the comment says.

I am renaming the local to dateTime, because that is what it holds. I am not changing the logic. The clone, the two add calls, the System.out.println and the return all stay the same, and so does the ParseException fallback. This is a local variable, so nothing outside the method can refer to it. Existing tests should pass unchanged. A useful check is that the returned Date still equals the parsed date's midnight plus the parsed hour and minute.